The timestamp shift sheet in the lyric timing editor doesn't compose correctly. Its body function takes more values than a composable called with a single changed-flags argument can handle. The sheet should compose inside the editor's bottom sheet so that choosing lines and shifting them Earlier or Later works.

Today timestampShiftBottomSheet is marked @Composable. It takes fourteen values, from onSelectionChange through the ColumnScope passed as column, and ends with an explicit return Unit. TimestampShiftSheet calls it from inside TimingSheet's content. With that many values the single changed-flags argument a composable call gets is not enough, so the body shouldn't go through the ordinary composable call. I'll drop the annotation and have the function take the Composer and a changed Int explicitly. Its body then runs as a composable lambda invoked with the caller's composer and a flag of 0. That flag is always 0, because the caller's flags describe other values, so the body never skips.

I could bundle the values into one holder to get under the limit. That would change every caller and the documented signature, so I'd rather keep the parameter list and add the composer plumbing. The call site then passes currentComposer and 0, which needs the currentComposer import.

The delete-lines and import-translation sheets are called the same way. Their call sites should pass the composer too, and their definitions still need a look. The existing test clicks "Later" and checks the shifted begin and end times. It should keep pinning that the shift lands on the selected lines only.